In the house follow-up edit screen, deleting a notarization image from the grid can remove the wrong entry from the saved image list, or fail, when that list does not line up one-to-one with the thumbnails shown. Deleting should always drop exactly the image the user tapped.

Today the delete listener on notarizationImageAdapter only checks that mOldHouseFollowUpBean.getNotarialImg() has at least one entry. It then removes the element at the adapter's position and rebuilds mNotarizationImagePaths from the list. That assumes the grid position equals the list index. The stored list probably can hold entries the grid never shows, such as blank paths. In that case the position points at the wrong element, or past the end of the list, which throws. The size check does not guard against either.

Rather than assume the two match, I map the tapped position to the matching index in the list with a shownImgIndex helper. It counts only entries that are actually displayed and returns a negative value when nothing matches. I remove and rebuild the path string only when the index is zero or more. An out-of-range tap or an empty list then does nothing, instead of corrupting the data or crashing. The helper's skip rule has to match whatever the adapter filters out, and that still needs checking against how the adapter is filled. Other image grids with the same delete pattern probably need the same treatment. A test should build a list with a hidden entry in front of shown ones and check that deleting position 0 removes the first shown path and leaves the hidden one. It should also check that a position past the shown count leaves the list unchanged.